The app-details screen class (DownLoadAppDetails) has collected dead and noisy code: locals that are built and never read, one-use temporaries, and a vaguely named layout view. One unused value even comes from a package lookup that passes a version string where a package name is expected, so it does work for nothing. Please tidy the class so it reads clearly and skips the useless lookup. It should still show version info, the banner ad and the update and launch buttons exactly as it does today, and still open the store for updates.

The class does several small things that clutter it without effect. `checkUpdateFromList` creates a `SearchParameters` into a local with a misspelled name and uses it only once, as the first argument to `findUpdates`. `getInstalledVersion` fetches the application context and its `PackageManager` into locals, but the lookup inside the try block calls `getPackageManager()` directly, so both locals are dead. A version-display block builds a `testVersions` string that nothing reads. In `onCreate`, the banner view, the launching intent and the package name copied inside the update click handler are each held in a temporary used once or twice. The clickable `RelativeLayout` is called `view2`, which says nothing about what it is.

The one with a real cost is in the update button path. It computes `newVerion = getInstalledVersion(newVersions)`, which feeds a Play Store version string to `getPackageInfo` as if it were a package name. That lookup is almost certainly a miss. It probably ends in the catch and gives back null, and the result is never used anyway. So it is a wasted package manager call with a confusing name, sitting right next to the real comparison between `oldVersion` and `newVersions`. I will delete it rather than fix it, since the logs and comparison around it already use `newVersions` and `oldVersion` directly.

For the rest I am choosing to inline rather than just rename. `new SearchParameters()` can go straight into the `findUpdates` call. That moves its construction after the `UpdateFinder` is built. That is fine as long as the `SearchParameters` constructor has no side effects, which I should confirm with a quick look at the class. The intent extras can read `getIntent()` twice, since it returns the same intent within `onCreate`. The banner from `AdsHandler.getInstance().getBannerView(this)` can be passed straight to `addView`. In the update click handler, `appPackageName` was a final copy of the `packageName` field taken inside `onClick` itself. Reading the field directly gives the same value at the same moment, and a field needs no effectively-final copy to be used from the anonymous listener. Both the `market://` request and the browser fallback keep the same URLs, and request code 76 stays on the store call.

`view2` I will rename to `appPanel` instead of inlining it, because it is used much later, where the click listener is attached. A meaningful name helps there more than a nested `findViewById` would.

Edge cases are few, because nothing here should change behaviour. If `packageName` is null from the intent, every path behaves as before: both URLs still concatenate it, and `getInstalledVersion` still receives it. Dropping the stray lookup removes one possible exception-and-catch cycle per button refresh but changes no visible output. Once the two locals leave `getInstalledVersion`, the `PackageManager` and `Context` imports may become unused if nothing else in the file uses them. They probably are still used, since the `packageManager` field is set in `onCreate`, but I will let the IDE confirm before touching imports.

A test should show that behaviour is unchanged. Opening the screen with a "PackageName" and "type" extra should still show the icon and banner. Tapping update should start the store intent with `market://details?id=` plus that package and request code 76, or the browser URL when no store is present. Tapping the app panel should still follow the "Downloaded Apps" branch. `checkUpdateFromList` should still call `findUpdates` with a fresh `SearchParameters` and `false`.